The permission and document launchers are typed as an opaque `e.j_2` with a cryptic `D(...)` call, in this class's Bluetooth permission request and across the screens. The wanted outcome is that they use the standard Compose launcher type and its `launch` call, so readers can tell what the code requests.

In the invoke path for kind 17, this class casts `this.one` to `e.j_2` and calls `D` with either the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions on Android S and newer, or ACCESS_FINE_LOCATION on older versions. The meaning of `e.j_2` and `D` is unclear from the names. The launcher that `e.c_2.k(...)` returns is a `ManagedActivityResultLauncher`, and its `launch` method is the one that fires the request. So I retype the cast and call `launch`, and I leave the SDK branch and the permission arrays as they are.

A local alias or wrapper would keep the unclear name alive, so I retype consistently instead. `ConnectAction`, `HomeScreenContent`, `ClickActionLambda`, `PlanListContent`, `HealthContent`, `SettingsSection` and the backup launchers in `ScreenKt` all need the same retyping, or the casts will fail to line up. A test should check that kind 17 launches the Bluetooth pair on S and newer and fine location below S.